Nothing checks what happens when a recharged user, after one VIP room is opened to them, swipes in the room pager to the next room that is still locked. They should be offered a free unlock, and confirming should remove the cover and record that room as unlocked on the server. This path needs a regression test.

The room tests cover entering rooms and group membership, but not the lock cover on gold rooms. I plan to drive the real flow as uid 10004. The backend stub is reset first so the user has two free unlocks, and position 1 is unlocked through /v5/qiyu550/unlockGoldAnchor. Then I enter the room list at position 0 and scroll the recyclerView by one page height. Scrolling mimics a real swipe better than re-entering at position 1, and reaching the room by swiping is the case I want covered. The test waits for the free-unlock prompt text, checks that flCoverContent is visible, taps tvTipConfirm, and waits for the cover to go. It then confirms that getUnlockGoldAnchor now lists "2", so the server state is checked and not only the view.

The stub is reset again in a finally block so later tests do not inherit the unlocks. ConstantCacha.LockPosition probably keeps the gold slot from an earlier tap, so the base class needs to clear it before each test. It should also end the app process after each test, so state from one run cannot open or hide the cover in the next.